The app obtains its Gson instance through several differently named GsonProvider helpers spread across packages, reached in inconsistent ways (getGson(), a gson property, gson()). We want every JSON parse site to share one common Gson source, so configuration stays consistent and these scattered helpers can be retired.

In WeatherViewModel the ad config is parsed by handing the "alliance_ad_conf" element to a Gson got from GsonProvider in the json package. Other call sites import a GsonProvider from util, utils, a2, gson or app.utils, and reach the instance in varied ways. So parsing depends on whichever helper a file happens to import, and any one of them could be configured differently from the rest. The project already uses the blankj utilcode library, and its GsonUtils.getGson() gives one shared accessor, so I'll switch to that rather than pick one of the local providers and leave the others behind.

At each site the swap touches only the import and the accessor. The runCatching wrapping stays as it is, so request failures from getOrThrow and parse errors still end in the same failure path. GsonUtils' default Gson may differ in its settings from the old providers, for example in null or field-naming handling. That still needs a look. A test should parse a sample "alliance_ad_conf" payload into TTAdBannerModel and check that a Success is emitted, and that malformed input ends as a failure. Every file still importing a GsonProvider has to be updated as well.